The settings dialogs for home page, search engine and user agent use a field called settings.defaultTitle to hold whichever option is currently picked. The URL box dialog holds its pick in a field called textEncoding. Neither name says what the value is. It is the option the user has picked and not yet saved, not a title and not a text encoding. This confuses anyone reading or changing these dialogs. I want the pending choice to have one clear, shared name across all these pickers, with their behaviour left exactly as it is.

Today this listener builds the home page dialog. It reads the stored value from MyApplication.getHomePage() and switches on "Default", "Blank", "Webpage" and "Bookmarks". For each known value it writes the same string into settings.defaultTitle and checks the matching radio button. When the checked button changes, it copies that button's label text into defaultTitle. OK reads defaultTitle, commits it under "home_page", sets homePageSelect's text and dismisses the dialog. The field has nothing to do with a title. It is the pending selection. The same pattern appears in the user-agent and search-engine listeners. The domain listener does the same with activity.textEncoding under "url_box".

I'm renaming the field to selectedOption everywhere rather than giving each dialog its own field. The pickers already share one slot on the settings object, and each dialog overwrites it when it preselects a known stored value. Splitting it would be a behaviour change, not a rename. The declarations of defaultTitle on the settings class and textEncoding on the domain listener's activity need the new name too. Those files are among the ones I still need to touch. Any other reader of either field also has to be found and updated, or the build breaks. The comments that mention the field must change as well, including the note that an unknown stored value leaves nothing checked and keeps the earlier value. That quirk stays. The same goes for the note that cancelling saves nothing though the field may already have changed.

Nothing observable should differ. The saved strings, the preference keys, the label updates and the user-agent switch on the field all stay the same. A test should open each dialog with each stored value and confirm the right button is checked. It should then pick another option, press OK, and confirm the preference and the label both hold that option's label text.